The backdrop component mapper crashes whenever a backdrop route's "type" code is not also a known account type, even when it is a valid backdrop type or simply unknown. It should look up the backdrop type directly and fall through gracefully when nothing matches. The mapper also reaches into unrelated modules (OAuth flow internals, border modifiers, a semantics helper, per-model creator constants) just to pop screens, set a button role, build a Koin module or parse nested objects. That coupling should go, while every mapper and action behaves as before.

Today BACK_DROP_ROUTE reads "type", then calls AccountType.values().first to find an account whose code equals it, and only then searches BackdropType for a code equal to that account's code. The detour through AccountType adds nothing, because the account's code is by definition equal to typeCode. What it does add is a failure mode. `first` throws NoSuchElementException when nothing matches, so a backdrop type with no twin in AccountType, a new server-side type, or a missing "type" field makes parsing blow up before the `when` ever runs. The fix is to search BackdropType by typeCode with firstOrNull and drop AccountType from this path. A null typeCode then gives a null type, unless some backdrop code is itself null. I still need to confirm that the null or else branch of `when (type)` produces a sensible route rather than assuming a non-null type. The comment above the mapper must describe the new rule, not the old account constraint.

The rest is dependency cleanup. The OAuth lambdas delegate to OauthFlow helpers that, as far as I can tell, capture nothing and only manipulate the navigator. The back, cancel-additional-page, dismiss-additional-page and dismiss-alert steps pop the top screen; start clears the stack. I can call it.pop(false) and it.clearBackStack(false) on the ExecuteScope directly and drop the internal OAuth import. I should double-check that each helper really passes false and has no other side effect, such as analytics or a flag. Otherwise inlining changes behaviour. A short comment should record which flow step each lambda mirrors, since the lambda names do not say.

ROLE_SEMANTICS goes through SemanticsHelper.setRole(this, 0). I will assign `role = Role.Button` using the Compose semantics API instead. This rests on role index 0 meaning Button in that helper, which I need to verify. The SemanticsHelper import stays for DEFAULT_SEMANTICS. Likewise, SETTINGS_KOIN_APPLICATION builds its module through BorderModifiers.module. Koin's own `module(moduleDeclaration = ...)` does the same, with the SwitchLambda cast to Module.() -> Unit, which removes an odd dependency on a modifiers package.

For nested objects, the margin fields switch from ParcelableRange.MAPPER to the range mapper defined in this object. The button, ecommInfo and appReview fields switch from the per-model creator constants to the shared services ResponseMapper selected by an integer. The meaning of those integers is unclear to me from here, so I have to check that 8, 7 and 5 select the button, ecom and app-review shapes respectively. The casts to (JSObject) -> T are unchecked, so a wrong index would fail only at use time. BackDropData keeps being used through its default format, and its explicit import goes; I need to confirm it still resolves from this package. The UIMode alias pointing at EnablableItem is unclear, and I should confirm that usages still compile against it.

Since no other file changes, nothing outside this object should need edits. I still want a compile across modules that reference ComponentMapper. I also want to check whether the OAuth and border-modifier imports were the only reason for those module dependencies.

Tests should pin down several behaviours. BACK_DROP_ROUTE must parse a valid backdrop type whose code is not an AccountType. An unknown or missing "type" must not throw and must land in the fallback branch. Margin objects must still parse into the expected range. Refund and transaction responses must still populate button, ecommInfo and appReview correctly. Each OAuth lambda must pop exactly one screen without animation, and STORIES_ACTION must clear the back stack. ROLE_SEMANTICS must set the Button role.